The advertise-management audit fragment does not build or work as written. Its three view fields carry bare `@BindView` annotations with no view id, so nothing can be bound. Its calls into the state layout and the pull-to-refresh layout go through single-letter methods whose meaning is unclear. Its refresh imports come from an old package. Make the fragment use the refresh library's current package and readable API, and bind its views properly. Loading, empty, error-with-retry, refresh and load-more should all behave as the screen intends, matching the other list fragments being brought in line.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It declares `smartRefreshLayout`, `recyclerView` and `stateLayout` under `@BindView` with no argument. It drives the UI through calls like `stateLayout.c("LOADING_STATE")` and `smartRefreshLayout.W(this)`, `P(true)`, `S(true)`, `U(enabled)`, `A()` and `x()`. ButterKnife needs an id on `@BindView`, so the bindings are unusable as they stand. The single-letter methods say nothing about what they do, so I can't check the screen's behaviour against them. I need to map each one to the named API by what its call site is for.

Each call site makes its intent clear. `c` is always given one of the state names: "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" or "CoreState". That is `showState`. In `onActivityCreated` the three setup calls register this fragment as the listener, turn load-more on, and let content scroll once loading finishes. Those are `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. `showItems` replaces the list after a refresh, so the call after `adapter.setItems` is `finishRefresh`. `appendItems` follows a page append, so its call is `finishLoadMore`. `setLoadMoreEnabled` maps onto `setNoMoreData`. I'm keeping the state name strings exactly as they are, because the state layout and its event listener compare against them.

For the package, I'm moving the imports to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The sibling fragments use the same imports: `OrderMsgFragment`, `FollowFragment` and `OrderListBoughtRefundFragment`. Keeping all the list screens on one package and one set of names is better than a local wrapper or keeping the old calls. A wrapper would just hide the same unclear methods. The build dependency probably has to point at the matching refresh artifact, and that still needs a look. So do this fragment's `onRefresh` and `onLoadMore` overrides, which must now take the new `RefreshLayout` type.

For the bindings I'm using `R.id.smart_refresh_layout`, `R.id.recycler_view` and `R.id.state_layout`, the same ids the other fragments use. I still need to confirm that this fragment's layout file declares those three ids. If one is missing, ButterKnife fails when it binds. The existing order of setup in `onActivityCreated` stays: create the presenter, show loading, install the retry listener, then configure the recycler view and refresh layout. `presenter` is assigned before the retry lambda can fire.

A test should pin down the visible behaviour. The screen should show "LOADING_STATE" as soon as it is created. Tapping the error state should switch back to "LOADING_STATE" and call `presenter.loadAds(true)`. `updateStateLayout` should pick "EMPTY_STATE" when the adapter is empty and "CoreState" otherwise. `showItems` should end the refresh animation and `appendItems` should end the load-more animation. I also want a check that all three bound views are non-null after binding, to catch any mismatch between the ids and the layout.